The home-injections tests tap the app's buttons faster than any user could. The app's buttons and rows accept only one tap per second, and today only the date and time pickers wait a second before their click. Every other tap is a bare click with no pause after it, so a second tap in quick succession can be swallowed and the test then fails or waits on the wrong screen. I want every tap and touch in these tests to be followed by a second of simulated time, the way a real user's taps come, so the tests stay dependable.

Right now the test class drives the UI with `run.click(id)` and often chains `waitFor(...)` for the next activity. After raw touches it calls `run.idle()` with no argument, in `tapDrug`'s row helper, in `press`, after the picker dialogs' positive button, and after the delete dialog's buttons. Only `pickDate`, `pickTime` and the calendar check in the future-dates test are careful. They call `run.idle(1)` before clicking their selector, and a doc comment there says the rows take one tap a second (SafeClickListener), as a user's taps come.

That is the cause. The app's buttons ignore a second click that lands within a second of the previous one. The test clock only advances when something idles it forward, so two `run.click` calls in a row, like `addButton` then `customBarBackButton`, or the add/back/report/back sequence, can look like one burst to the listener. Whether the second tap gets through depends on how much simulated time happened to pass while the activity was waiting. That is fragile, and a change elsewhere in the app could break it.

I could keep the current pattern and put `run.idle(1)` before each click, as the pickers do. But that spreads the rule across dozens of call sites, and the pause is tied to the next tap instead of the one just made. I'd rather give the class one private helper, `tap(id)`, that clicks and then idles one second. The rule then lives in one place, and the doc comment can move from `pickDate` to this helper. Because the helper returns what `idle(1)` returns, `tap(...).waitFor(...)` and `tap(...).idle(2)` still chain as they do now with `click`. The pickers can then just `tap` their selector, and the leading `idle(1)` goes away, since the tap before them already waited afterward.

Next is every place that ends with a bare `run.idle()`. These include the row tap helper, the hold-and-release in `press`, both picker confirmations, the delete confirmation, the cancel in the priming test, and the performClick on the EasyLog status button. Each should become `run.idle(1)`, so a tap from any source leaves a second behind it. I'll check that `run.idle(1)` in the test runner advances the clock and not just runs pending tasks, since the no-argument form probably only drains the looper. Existing `run.idle(2)` waits stay as they are. The back-to-top tap becomes `tap(...).idle(2)`, so it waits three seconds in total. That should not hurt the translation assertion, because the animation has finished by then.

There are edge cases. `tap(R.id.primingConstraint)` is followed immediately by an assertion that `addInjectionButton` is enabled, and the extra second should not change that. The delete flow taps the container, then reads `ShadowDialog.getLatestDialog()`. Idling a second first should still leave the dialog showing, because it is not cancelable. For the date assertions in the add-with-past-date test I compare to minute and day granularity, so one more second per tap could in theory cross a minute boundary. The comment there already says seconds come from the screen's start, so this is probably fine, but I'll keep it in mind.

No production code changes. The tests are themselves the check. They should pass every time with every tap landing, and the navigation sequences should reach each expected activity without relying on incidental clock drift. If a future tap in this class ever used `run.click` directly again, the quick-succession failure could come back, so I'll use `tap` everywhere in the file.